In the booking filter screen, when there is no stored property or the property has no room-type list, the room-type section title disappears but the "all room types" checkbox stays on screen with nothing under it. That is confusing. Hide the checkbox together with the title.

Right now the filter fragment reads the stored property from preferences with Gson. If getPropertyRoomTypes() returns a list, it builds the room-type section. Otherwise the else branch only sets roomTypeTV to GONE. The comment there even says the "all room types" checkbox stays visible. So allRoomTypeRB is left showing, and it selects nothing, because there are no room types.

The simplest fix is to also set allRoomTypeRB to GONE in that same else branch and update the comment to match. That covers both cases, a null property and a property without room types, because the one condition checks both. The payment-type section comes after this branch and is not touched. The screens test that opens the filter with no stored room types should assert that allRoomTypeRB is GONE, and then carry on using the payment "all" box as before.